Rewrite rules that rebuild a conjunction of several conditions currently produce a single n-ary AND node. The runtime only handles binary and operators, so such rewritten where clauses and join conditions can fail when evaluated. Rebuilt conjunctions should always take the binary form the runtime accepts.

In this rule, when a where clause is split into semijoins, the leftover conjuncts are rejoined. With one conjunct the code uses it directly; otherwise it builds a new FirstOrderExpression with CompilerConstants.AND over the whole list. buildCondition does the same, and it also returns true() when the list is empty. That many-argument AND is the problem, because the runtime takes only binary and operators. RuleEliminateWhereExistsInsideAggregate and RulePushConditions have the same pattern. RuleCleanupConditions also built and flattened n-ary ANDs.

Rather than build the chain again in each rule, I route every site through the one helper, RuleInsertJoinsInFLWGDOR.and(context, list). I expect it to return a lone condition unchanged, so the explicit size-one check can go. The empty case in buildCondition still returns true(). The rest.isEmpty() guard before the where clause stays as it is. In cleanup, the check on argument count no longer means anything, so an unchanged condition is simply returned. A test should feed three or more leftover conjuncts and confirm that the result is nested binary ands that the runtime evaluates.